The event detail content passes the fan sale feature toggle into the lazy list builder under the name `hasFanSaleTickets`. That name reads as if it reports whether tickets exist, but the value only says whether the feature is switched on. The naming misleads anyone reading or changing the fan sale visibility logic, so it should match what the value means. Behaviour should not change.

Right now `EventDetailContent` reads `featureToggle.showFanSaleView` and hands it to `LazyListScope.eventDetailLazyContent` as the `hasFanSaleTickets` parameter. Inside, the fan sale section is emitted only when `isFanSaleAvailable` is non-null and true, this flag is true, and `isLoggedIn` is true. The comment above that block already says all three flags must hold. The trouble is that `hasFanSaleTickets` sounds like a second availability signal that overlaps `isFanSaleAvailable`, when it is really the feature toggle. Someone reading that condition could easily mistake which input controls what.

I'll rename the parameter to `showFanSaleView`, so it carries the toggle's own name, and update the one call site and the use in the condition. I'm keeping the parameter rather than reading the toggle inside the lazy builder, so the builder stays free of feature-toggle access. Since it is a private function, no other file should need to change, though I'll search for any leftover `hasFanSaleTickets` references. The logic is the same, so existing tests of fan sale visibility should pass unchanged. A test should still check that the view stays hidden when any one of the three conditions is false.